The leave-group callback no longer lines up with the rest of the chat code. The group info's "left group" property is now `isLeftGroup`, and the chat manager's listeners are now `chatListeners`. After leaving a group, the cached info and the conversation list should still update correctly.

Today `LeaveGroupCallback` writes `leftGroup = true` on the stored group info and on `target.groupInfo`. It then notifies `store.listeners`. Nearby code such as the new `GroupInfoUpdateCallback` already uses `store.chatListeners` to tell listeners about conversation changes. The group-info property is probably named `isLeftGroup` now as well, so this callback refers to names that no longer line up. I will switch both assignments to `isLeftGroup` and the loop to `chatListeners`.

The rest of the flow stays as it is: recompute `memberCount` from `members.size`, refresh the `groupInfoCache` timestamp, persist through `GroupRepository.saveGroupInfo`, then recompute `hasUnReadGroupNotification` and call `onConversationChanged` with the target. `target.groupInfo` may be null, and the safe calls still cover that. Any other code that reads `leftGroup` or `listeners` probably needs the same rename. A test should check that after leaving, both the persisted entity and the conversation's `groupInfo` report `isLeftGroup` true, and that every registered chat listener receives the changed conversation.